On the party screen, the tab indicator is not linked to the pager when the title list arrives, and the location label does not follow the user's home info. The observer meant to handle this refers to names that no longer match the fragment and indicator. It should compile against them and be registered, so the tabs and location track their data.

PartyFragmentObserver switches on an index. Case 0 takes the title list and hooks the fragment's indicatorView to its ViewPager2. Case 1 fills locationView from the UserHome info. The default case resets the pager to item 0. Each branch reads PartyFragment.ARG_DEFAULT_INDEX into a local that is never used. PartyFragment itself uses DEFAULT_INDEX, so the observer is probably stale and fails to compile against the fragment. Case 0 also calls bind on the indicator view, which probably needs to become setupViewPager to match the indicator's current API. I'll check that signature before relying on it. I'm keeping the unused locals and only correcting the constant name, so the change stays a straight rename and not a cleanup.

Fixing the observer does nothing unless it is attached. In PartyFragment I'll observe viewModel.titles with index 0 and MineExports.mineExport.getUserHome() with index 1, both on viewLifecycleOwner. The existing titles observer that sets currentItem to DEFAULT_INDEX stays, so two observers now react to titles. Case 0 returns early on a null list. Case 1 tolerates a null UserHome or null info. A test should check that emitting titles binds the indicator to the pager, and that emitting a UserHome updates the location text, including the null case.